The backup list screen works, but its code is hard to follow. Parameters and locals have meaningless names like i, i2, str, arrayList, arrayList2 through arrayList6, strArr, j, string, string2, z and next. In the refresh that gathers backups from the app folder, MediaStore and user-picked document trees, it is hard to tell which list is the final result and which are per-source. Please rename these so each name says what it holds, without changing behaviour, so the listing and diffing logic can be reviewed and maintained safely.

Behaviour is fine here; the problem is reading it. In BackupDiffCallback, areItemsTheSame and areContentsTheSame take parameters called i and i2. The first compares old and new rows by title, and the second always returns true. The view holder factory's createViewHolder compares a parameter named i against BackupFileItem.VIEW_TYPE. In onCreateView, a local str holds the scoped-storage hint, which is built with MessageFormat on Q and above and shown only when it is non-null. The refresh method is the worst. It builds arrayList as the combined result and arrayList2 for files in the public DaysMatter folder. On Q and above it adds arrayList3 from a MediaStore query with a projection in strArr, then for each custom tree URI arrayList4 for that tree, arrayList5 for child document URIs, and arrayList6 for documents whose names end in .dmabak.

Numbered names make it easy to add to the wrong list or pass the wrong one to BackupDiffCallback. So I rename everything for its role. The DiffUtil callback parameters become oldItemPosition and newItemPosition, which matches the framework's own naming. The factory parameter becomes viewType. The hint local becomes hint. The lists become rows, folderRows, mediaStoreRows, treeRows, childUris and backupDocuments. Inside the loops: projection, idColumn, nameColumn, id, displayName, contentUri, treeDir, treeUri, rootUri, childrenUri, documentId, fileUri and isBackup.

I could go further and split the refresh into one helper per source, or drop the temporary per-source lists. I'm not doing that. The order matters: folder rows first, then MediaStore rows newest-added first, then each tree in iteration order. Null handling is subtle too. treeRows stays null when the manager has no context, and the string "null" is stored as a URI when there is no context for FileProvider. Restructuring risks changing either. Pure renames keep every call, condition and ordering as it is. Names like name2, name3, name4, document2, context2 through context5, query, iterable, it and i are readable enough that I leave them.

Scope matters. The enhanced for loop over custom dirs reuses the name str, and onCreateView has its own str. These are separate methods, so renaming one to hint and the other to treeDir cannot collide. In the tree branch, the new childUris is distinct from the existing uri and uri2 locals, and the new rootUri doesn't clash with uri. The index i inside the StorageDocument array loop is a different variable from the removed callback parameter, so it stays.

The renames must be complete. The final result list is used in several places: the addAll calls, the BackupDiffCallback constructor, the assignment to itemAdapter2.items before dispatchUpdatesTo, and the first-fill assignment to itemAdapter.items. Missing any of these would either fail to compile or, worse, point at the wrong list if the name still resolved. All of these are locals or parameters, so no other file should need edits, though that is worth a quick check. Overriding methods can rename parameters freely.

For tests, behaviour should be identical, so existing coverage of the backup list should pass unchanged. A useful check would build a fragment with folder files, MediaStore rows and a tree with mixed extensions. It would assert that the rows come out in source order and that only .dmabak names appear. It would also assert that a refresh diffs by title and that the hint appears only on Q and above.